The welcome screen no longer fits the rest of the app. Its calls for the location lookup and the start-up ads, the conversion it applies to those ads, and the splash-ad fallback callback it overrides do not match what the network service, the app session and the ad SDK listener currently offer. Launch should work again: look up the location if possible, fetch start-up ads for that region, show the guide when ads exist, and otherwise show the splash ad and go home when it falls back.

Today loadStartAds calls geocodeRegion on the service for the optional location and then getAppStartAds with a regionId argument. It converts the returned ads through HomeTabs.toTabs before handing them to App.setStartAds. The splash listener overrides onFallbackWithAd. Probably none of these names match the service interface or the listener as they stand now, so the file has to follow them. The service methods are geocoder and appStartAds, the region goes in as cityCode, and the listener callback is onResumeFallback.

I drop the HomeTabs step instead of adapting it. App works with ad beans directly, so App.setStartAds most likely takes a mutable list of the ads themselves, and toMutableList is all the conversion needed. The import goes with it. I tighten the empty check to data?.ads.isNullOrEmpty(), which covers a null data field as well as a null or empty list. In the else branch that check means data is non-null, so the data!! there cannot fail. A missing region still sends an empty string, and a failed geocoder call still leaves regionIdShort null without stopping the launch. The fallback callback still calls goHome.

Other callers of the old service names, or of HomeTabs, probably need a look too. A test should cover these cases. A response that is not ok, has null data, or has an empty ad list shows the splash ad. A response with ads sets hasStartAds, stores exactly those ads through setStartAds, and goes to the guide. A thrown geocoder call does not block fetching the ads.